The grouped-media adapters, including TrashAdapter, check their arguments for null through a helper with short, unclear names such as `Intrinsics.n` and `Intrinsics.l` from the `pb` package. Sibling adapters call the same kind of check through a differently named `pb` class. A reader can't tell what these calls do without opening the helper, and the same check is spelled two ways. These adapters should use the standard Kotlin runtime null checks under their descriptive names. Runtime behaviour and the parameter names in failure messages must stay exactly as they are.

TrashAdapter imports `pb.Intrinsics` and guards nearly every entry point with a two-argument call. The constructor, `onItemBound`, `onItemClick`, `onItemLongPressed`, `onCreateViewHolder`, `onViewRecycled` and the method that rebuilds the grouped item list each call `Intrinsics.n(value, "name")` on an incoming parameter. The bind path instead calls `Intrinsics.l(item, "get(...)")` on the result of `this.items.get(i)`. The labels suggest what each one does. `n` takes a parameter name, so it is probably a parameter null check. `l` takes the text of an expression, so it is probably a check on an expression's value. Still, nothing in the names says so.

The sibling adapters, AlbumDetailAdapter, FavoriteAdapter and SafeFolderAdapter, use the same pattern through `pb.b_2.n` and `pb.b_2.l`. So there are two spellings of one idea, and both are opaque. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. These have the same shape as the `n` and `l` calls and describe themselves. I'll switch TrashAdapter's import to the Kotlin class, map each `n` call to `checkNotNullParameter` and map the single `l` call to `checkNotNullExpressionValue`. Then I'll do the same in the three sibling adapters. This gives one recognisable convention instead of two cryptic ones.

I considered `java.util.Objects.requireNonNull` or plain `if (x == null) throw` guards, since the code is Java. Either would change the message format and possibly the exception type, and callers or tests may depend on those. Renaming the methods inside the `pb` classes is also possible, but it keeps a private copy of something the Kotlin standard library already ships. The Kotlin runtime is probably already a dependency here, but I'll confirm it is on the compile classpath before relying on it.

Each message string stays exactly as it is, even where the local variable name differs from the label. In `onItemClick` the argument is named `binding` but the label is "holder", and that label should survive. The same goes for "onItemClickListeners" in the constructor and "items" in the list-building method. I need to check whether the `pb` helpers throw the same exception type and use the same message text as the Kotlin versions. If they differ, the difference is small but observable to anything catching the exception. Only the checks change. The bind, inflate, recycle and grouping logic, including view type 4 producing the header holder, stays the same.

Beyond the four adapters, I need to search the project for other callers of `pb.Intrinsics` and `pb.b_2`. Mixing both helpers in one class would defeat the point. Once nothing references the `pb` helpers, they can probably be deleted, but I'll delete them only after confirming they have no other callers.

A test should check that constructing TrashAdapter with null fails and names "onItemClickListeners". Passing null to the list-building method should fail and name "items". Calling `onItemClick` with a null holder should report "holder". The test should also show that a non-null call still binds and notifies the listener as before. For the expression check, binding a position whose list entry is null should fail with "get(...)". The same set of checks, applied to each sibling adapter, would pin the behaviour down across all four.